Some code (AdmMessageMapper) looks up the presence flags of packet flag classes by single-letter names, assigned in declaration order starting from c. The HLI position field's flags class has no such names, so that code cannot reach the sample-type-present flag. HliSampleList should also declare its element type.

Today the flags class in AapFieldPosHLI declares sampleTypePresent (bit 5), hliBitD (bit 4) and hliSampleFlags, a four-bit BitsField over bits 0–3. Only descriptive names exist, so anything that addresses members by letter finds nothing here. I will add one letter alias, c, pointing at sampleTypePresent. It is a reference to the same BooleanFlag instance, so reads and writes stay in sync and the bit layout does not change. In the other flag classes, the letters follow declaration order and some letters are skipped. The gaps do not line up with the BitsField in AapFieldPosition, which is declared after every lettered member there. Still, I am not giving hliBitD a letter here, though I still need to check that this matches what the mapper expects. Each alias carries the same short comment as in the other classes.

At the same time I will parameterize HliSampleList as ObjectList<AapFieldRecPosHLISampleClass>. ObjectList and PropertyValueList are probably generic now, so the raw type would only leave a warning and unchecked casts for callers. A test should check that c returns the same flag as sampleTypePresent and that a parsed HLI sample list gives back typed elements.